When the floating game ball is dragged only a few pixels away from the left screen edge, held longer than a tap and then released, it never snaps back against the edge. It stays a few pixels off. A released ball should always settle exactly at the edge, however short the drag.

On release, when the touch is not treated as a tap, RoundWindowSmallView starts a Timer that runs AnimationTimerTask. Each run either jumps mParams.x to mDestX, if the remaining distance is within abs(mStepX), or adds mStepX to it. The step is probably derived from the distance by integer division. A distance of 5 px can then give a step of 0. Because 5 is never ≤ 0, the task keeps adding zero and the ball stays off the edge while the timer keeps running. I want a zero step treated as "already close enough", so the task jumps straight to mDestX. That handles every short distance without changing how the step is computed for longer moves.

A new Timer is also created on each release that takes the animation branch, with no cancel before it. I'll cancel any existing mAnimationTimer first so that stale tasks don't keep fighting over mParams.x. The test drags 5 px, checks that mParams.x is 5, waits past the tap threshold using mLastTouchDownTime, releases, and waits for x to reach 0.